PlaylistBuilder and AudioItem have piled up duplicate entry points. One setting goes by several method names that all do the same thing, for example three names for the screen that owns a playlist. Every Radio screen and its playlist manager picks a different alias, so the same code reads differently across screens and each alias has to be kept working. We want one name per operation and every caller moved to it, so the screens match each other. The redundant names should go away with no change in behaviour.

This screen, like its siblings, builds its playlist in two places: the direct build when the list is not expandable, and expandPlaylist(), which builds an empty playlist before handing off to Radio47881_PlaylistManager. Both builds set the owning screen with setOwnerClassName(this.getClass().getName()). Radio47883 and Radio47878 use setOwner for the same thing. In PlaylistBuilder, setOwner and setOwnerClassName only forward to setActivityName. AudioItem has the same kind of duplication. shouldShareUri only returns showsUri(), and this screen calls shouldShareUri twice: once when it builds a list row's text and once when it builds the share text for the current item. Either way a live stream's address gets appended, after a space if the text is not empty.

The need is consistency, not a behaviour fix. Every alias forwards to one target, so nothing changes at runtime. I'm keeping the names that carry the real implementation and documentation: setActivityName, setPlaylistMode, setTimestamp, setTracks, addTracks and showsUri. These are also the names most callers use already, so fewer call sites move. Keeping the aliases as deprecated would leave the drift in place, and the screens would keep diverging.

Along with this screen, Radio47883 and Radio47878 move to setActivityName. Radio47881_PlaylistManager switches from setDate to setTimestamp and from setMode to setPlaylistMode. PlaylistBuilder drops withDescription, setImage, setDate, setOwner, setOwnerClassName, setMode, loadFromResources, withTracks and addResourceTracks. AudioItem drops the static matches, isSameAs, the instance matches, getId, getKey, isLocal and shouldShareUri. Other screens and managers probably call some of these too, so I'll search the whole project for each removed name before deleting it, since the build will fail on any caller I miss. The static AudioItem.matches forwarded to the static isSameItem, so any callers of it need to point there.

There are no real edge cases because each alias forwarded directly. The one thing to check is that I map each alias to its own target: setDate goes to setTimestamp, not some other date setter, and isLocal maps to isDownloadable. A test should confirm that a playlist built through setActivityName still reports this screen's class name. It should also confirm that the list row text and the share text still append the URI only for live-stream items. A compile of every Radio screen is the main guard.